The code that validates an employee and calls the SOAP web services uses bare numbers whose meaning is not obvious. Every SOAP envelope is built with the literal 110 as its protocol version, and the "finalize" dialog button returns the literal 0 as its activity result. A reader has to know ksoap2 and Android internals to understand these values, and a mistyped digit would go unnoticed. I want these spots to state their intent in readable form, with the behaviour unchanged, matching the readability cleanup going on elsewhere in the app for SDK version checks and weekday handling.

Right now, each web service call in ValidaFuncionarioTask builds a SoapObject, adds properties such as fFuncionario and fEmpresa, and wraps it in SoapSerializationEnvelope(110) with dotNet set to true. That pattern occurs six times: once for the first call that takes fSenha and fCPF, and five more times for later calls that reuse the same envelope variable. Separately, the ButNegFinalizar click listener puts FlagFinalizar = true into an Intent, calls activity.setResult(0, ...), and finishes the activity so the caller can end the app.

Neither literal is wrong. The problem is readability. 110 is the integer ksoap2 uses for SOAP 1.1, and SoapEnvelope.VER11 carries that same value. Nothing at the call site says that, though, so a reader could take 110 for a timeout or a port. Likewise, 0 passed to setResult is Android's RESULT_CANCELED. Written as a bare number, it is unclear whether the author meant "cancelled" or just some arbitrary code the caller compares against. The other files in this cleanup replace raw SDK levels with Build.VERSION_CODES names and raw weekday numbers with Calendar constants. This file should follow the same convention.

I'll switch every envelope construction to SoapEnvelope.VER11, which means adding an import for org.ksoap2.SoapEnvelope next to the existing ksoap2 serialization imports. For the dialog, I'll use Activity.RESULT_CANCELED, which needs an import for android.app.Activity. I could define local constants in the class, or a small helper that builds the envelope. A helper would also remove the repeated setOutputSoapObject and dotNet lines, but that is a larger refactor than asked for. The library and platform constants already exist and read clearly, so referencing them directly is the smallest change that conveys intent.

The KDoc above ButNegFinalizar currently says it "sets result 0". It should name RESULT_CANCELED instead, so the comment matches the code. Whatever receives this result, probably MainActivity's onActivityResult, presumably compares the result code or reads the FlagFinalizar extra. Because the numeric value stays 0, that comparison keeps working. It is still worth a look to see whether the caller also uses a bare 0, which would be a candidate for the same cleanup. I should make sure I catch all six envelope sites and don't leave a stray 110 behind.

The edge cases here are mainly about equivalence. If VER11 were not 110, the request namespace would change and the .NET service would reject the calls. The same would happen if RESULT_CANCELED were not 0, since the caller might stop seeing the finalize signal. Both values are fixed by the library and the platform, so the compiled behaviour should be identical. Kotlin accepts these Java static int constants where an Int is expected, so no conversion is needed.

For testing, a unit check that SoapEnvelope.VER11 equals 110 and Activity.RESULT_CANCELED equals 0 pins the equivalence this change relies on. A behavioural test should confirm that tapping the negative button on the finalize dialog yields a cancelled result with FlagFinalizar true and finishes the activity. A smoke run of the validation flow against the service should confirm that the envelopes still serialize as SOAP 1.1 and that responses parse as before.